When ReportAddressService finishes its work and broadcasts its END action, it stays registered for location updates and keeps its broadcast receivers. Once it ends, it should stop locating and stop listening. Otherwise it wastes battery and may act on events after it is done.

The background test already drives ReportAddressService until the last broadcast intent is the ReportAddressService_END action. Nothing checks what the service leaves behind at that point. The service probably requests updates from the LocationManager and registers receivers, and probably never removes them when it ends. So a finished service can still get fixes and broadcasts. The fix belongs in the service's own end and teardown path: remove the location listener and unregister every receiver it registered, including any defined as inner or anonymous classes. Every way the service can end, not just the normal one, needs the same cleanup.

The test should assert, right after the END broadcast, that the shadow LocationManager has no update listeners left. It should also check that no registered receiver's class name starts with ReportAddressService's class name. A prefix check covers nested receiver classes without naming each one, and it ignores receivers from other parts of the app.